The shared base activity, the list adapter and the Dagger component are moving to Kotlin, and their accessors are becoming Kotlin properties or explicit functions. The locations subscription screen has to build against the new API like the other activities. Row checking and presenter creation must behave exactly as they do now.

This activity still overrides getNavigator() as a function returning the lazily built ActivityNavigator. It reads the adapter through getSelectedData() and getData(), and takes the presenter from the component's locationSubscriptionPresenter property. Once the base presenter activity exposes navigator as an abstract val, the function override no longer overrides anything. The adapter now offers selectedData and data as properties. The component is probably declared with an explicit getLocationSubscriptionPresenter() function. So I override navigator as a property with a getter that returns activityNavigator, keeping the lazy instance, and I switch to the new accessor names. RefundActivity, TicketWebViewActivity and MailActivity get the same treatment. I keep a getter here rather than a lazy delegate on navigator so the existing activityNavigator field stays as it is.

The logic of isCheck must not change. A null or empty selection leaves the row unchecked, and otherwise the row is checked when any selected item has the same id as data[position]. One thing still needs a look: if selectedData is a nullable open or custom-getter property, the smart cast after isNullOrEmpty may not compile. A test should check that rows with matching ids are checked, including equal cities from different lists, and that an empty selection checks nothing.